In the legend's property pane, the Font choosers for the title and for the patch labels do not respect Cancel. If a user changes the style, for example ticks Bold, and then presses Cancel, the legend still takes the new font. Cancel should leave both the title font and the patch label font exactly as they were.

Both action listeners call `show()` on the modal `FontChooserUI` and then read `getFont()`. That value probably reflects whatever is selected in the dialog, or the dialog's own font, whichever button closed it. The title listener then calls `titleArea.setFont` with no condition. The patch listener does check for null, and its comment says closing without a choice keeps the old font. But after Cancel `getFont()` apparently still returns a non-null font, so the check never protects anything. Neither path can tell OK from Cancel.

I want the chooser to report the outcome of the dialog rather than its last state. `showDialog()` on the chooser is meant to return the chosen font on OK and null on Cancel; I still need to confirm it behaves that way. I use it in both listeners. The title path gains the same null guard the patch path has. That matters because `getTitleFont` reads from `titleArea`, so a null must never reach it. Note that `titleFont` itself becomes null after Cancel, so I should check whether anything other than `getTitleFont` reads that field. A test should open both choosers, tick Bold, press Cancel, and assert that `getTitleFont()` and `getItemLabelFont()` are unchanged.